In the Americana scene, the far street's far lane and the cars on it are drawn above the horizon, up in the sky. That horizon is set slightly off the ground the sky is drawn down to. Every lane and every car should sit on or below the horizon, so the street reads as lying on the ground.

Right now AmericanaLandscape sets the GroundHeightAdjuster horizon to a fixed 760 stretched by the aspect ratio. That value does not match the ground level the sky is drawn down to, since the bounds use 775. In the row-based ground mode, Projector.projectY returns the lane's depth as its screen row. So a lane whose depth is smaller than the horizon row lands above it, and a car on that lane does too. Moving lanes would only hide the problem. Instead I take the horizon from view.groundLevel(). I also make projectY and screenToWorldY clamp the depth with maxOf(z, horizonY), so anything beyond the horizon sits on the horizon's row. Depths and x stay unchanged.

The existing street test assumes y equals worldZ and y is strictly greater than the horizon. That assumption no longer holds for the far lane. The test should expect maxOf(worldZ, horizon) and allow y >= horizon. I'd also add a test that walks every CarStreet lane and every TrafficActor and asserts each is at or below groundLevel, within a small tolerance.